The form fragments subscribe to and publish RxBus events using bare numbers (201, 202, 204, 205, and others), so nobody reading the code can tell what an event means without hunting through comments. Each event should be referred to by a meaningful name everywhere. Behaviour must stay the same, so existing form caching and validation keep working.

In configureRxBus here, the fragment subscribes to 201, and only a FormInput payload reruns validateRequiredFields. It also subscribes to 202, 204 and 205, each casting the payload to Boolean and calling saveTfnForm when it is true. The comments have to explain what each number is, and the same numbers recur across the sibling fragments (tax code, standard choice, KiwiSaver) in both subscribe and publish calls. So one mistyped digit would silently connect to the wrong event. I'll refer to the existing named constants on RxBus, FORM_INPUT, FORM_FOCUS_CHANGED, BACK_TO_ACTIONS and FORM_PAUSE_OR_DESTROY, rather than adding local constants in each fragment, so that publishers and subscribers share one definition.

Only the identifiers change. The handlers keep the instanceof check and the Boolean cast, so a non-Boolean payload would still fail as before. I'll reword the comments to use the names. The constants probably keep the old numeric values, which matters because standard-choice page numbers travel on UPLOAD_FILE_PREVIOUS. I should confirm that. A test should check that publishing FORM_FOCUS_CHANGED with true still saves the form and that FORM_INPUT with a FormInput still revalidates.